Several job test classes each carry their own private copy of the same polling helper. The helper sleeps, idles the main looper, and retries until a condition holds or it gives up. The copies have already started to drift. One ignores whether the condition was ever met, and another asserts on it. Tests should share a single polling routine that reports whether the condition came true. Then each caller can decide what to do about a timeout, and a fix to the timing only has to be made in one place.

In BmcommJobsTest, a private static waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, then returns void. The caller cannot tell whether it stopped because the condition held or because it ran out of tries. The tests get by only because each call is followed by an assertEquals on the same visibility, or by later steps that would fail anyway. GalvaviaJobsTest has a nearly identical private loop with the clauses in a different order, and it ends with an assertTrue. The two copies now behave differently, which is the duplication problem in miniature.

I'll put one public static waitFor in the shared testsupport JobTests class, next to the other job test helpers. It keeps the same bound of 100 tries at 50 ms and the same idleMainLooper step. It returns the condition's final value instead of asserting, because the BmcommJobsTest fail-layout caller already asserts separately and GalvaviaJobsTest can wrap the call in assertTrue. A helper that asserts would force one policy on every caller. One that returns void would throw away information. The return re-evaluates the condition after the loop, so a condition that turns true on the last idle is still reported correctly.

In BmcommJobsTest I drop the private helper and its BooleanSupplier import, and call JobTests.waitFor at the fail-layout check and at the three loading-layout waits. The Galvavia private waitFor becomes a one-line assertTrue around the shared call. Behaviour stays as before: the failure dialog's fail layout still has to become visible, and after each of the first three tapRow calls the test still waits for the loading layout to go to GONE before the next level is handed in.